The test helper can only wait for a newly opened window that shows a component of a given type. Tests that wait for anything else, such as "Login failed!" appearing in captured output, need their own hand-written polling loop. Tests should be able to wait on any condition, with the same 30-second limit.

Today `Windows.await(Class<T>, List<Window>)` polls every 100 ms for up to 30 s. It calls `find(type, opened(before))` each time and returns the list once it is non-empty or time runs out. The failed-login test in XCastOkariFarmTest needs to wait for printed output instead. It repeats the same deadline-and-sleep loop inline around `printed.toString().contains(...)`. The helper is bound to the one question it asks. I will turn it into `await(BooleanSupplier)`, which loops until the condition holds or 30 s pass, returns nothing and does not throw on timeout. I could have added a second method next to the typed one, but that would leave two copies of the loop.

Callers now state their condition as a lambda. The table test then calls `find` again to get the `JTable`. On timeout that second `find` gives an empty list, so `get(0)` fails much as before. The login test must keep restoring `System.out` in its `finally`. A test should check that both the table path and the "Login failed!" path still finish within the limit.